The schema upgrade step that checks the recurring-document tables for their foreign-key constraints reads each table's definition through a clumsy raw cast to Map around every lookup. This produces unchecked/raw-type compiler warnings and keeps an otherwise unneeded import alive. I want these three reads of the "Create Table" text to be written cleanly, without raw casts, while the upgrade behaves exactly as it does now.

In the version step that adds the cascade foreign keys, the code runs "show create table" for doc_ricorrenti_modelli_righe, doc_ricorrenti_righe and doc_ricorrenti_scadenze. For each one it takes the first row from dbu.getListMap, casts it to a raw Map, reads "Create Table" and passes the value through cu.s. Any exception, for example when the statement fails, sets create to an empty string, and the ALTER is attempted anyway. That is the only reason java.util.Map is imported in this file.

The cast is probably left over from a time when getListMap returned an untyped list. If it already returns a list of maps, as I expect, then get(0).get("Create Table") compiles directly. The cast only adds a raw-type warning and noise. I want to drop the cast in all three places and remove the Map import, which nothing else in the file uses. I still need to confirm getListMap's declared return type in dbu. If it turns out to be a raw List, removing the cast won't compile, and the fix would have to be a typed local variable instead.

Behaviour has to stay the same. The value handed to cu.s is the same object as before. An empty result still throws from get(0) inside the same try and falls back to an empty string, and a missing "Create Table" key still yields null into cu.s. A quick check is enough: compile without warnings here, then run the upgrade on a database with and without the constraints and confirm the ALTERs are applied or skipped as they are today.